TrackInfo has grown fields and helpers that nothing reads: genre and description, the shared empty() instance, the getters and hasTitle(). Every caller has to fill in six constructor arguments even though only title, artist, album and year are ever used. Trim TrackInfo down to those four tags so the tag model matches what the app actually shows. Keep the rule that absent values are "" and never null.

Right now TrackInfo holds six tags. Its constructor turns each null into "". It also exposes a static EMPTY built from six nulls, getters that repeat the public final fields, and hasTitle(). Genre and description probably go unused anywhere in the app, since the public fields cover all reads. So I'm cutting the class to title, artist, album and year with a four-argument constructor, and dropping the getters, hasTitle() and empty(). Anything that still calls these needs a look and an update, and that includes other producers of TrackInfo in the project.

TrackInfoTaskTest depends on both. readTags seeds its result holder with TrackInfo.empty(). I'll seed it with a distinct sentinel instead, new TrackInfo("unread", null, null, null). That is better than an all-empty instance anyway, because it tells "callback never ran" apart from "callback delivered empty tags". The good-file assertion drops the genre segment and checks "Song|Artist|Album|2024" built from the four fields. The year comes from the date metadata "20240101T000000.000Z", so the test still pins that the year is parsed to "2024".